SkyScreens passes the arcade sky screen a chained modifier, the result of pointerInput, which is typed as a Combinable and not as the modifier type that ArcadeScreens.DrawScreen takes. The call has no matching entry point, so the screen cannot be drawn from there. DrawScreen needs to accept that modifier so the arcade sky renders.

ArcadeScreens has a single DrawScreen. It takes the shader config, a modifier, layout mode, timeline, dependencies, tuning source, phase and speed, offsets and insets, the cloud track, holder, listener, callback, presenter, key, paused, variant, and then the composer with the changed, changed1 and defaultMask bit fields. The caller in SkyScreens holds the modifier as a Combinable, so no signature matches it. I don't want to change the existing DrawScreen or its bit-field conventions, because other callers probably depend on them.

I'll add an overload with the same parameter order that takes a Combinable. It wraps the modifier with CombinedModifiers.wrap and forwards every other argument, including changed, changed1 and defaultMask, unchanged. That way the default handling, such as 0x200 for stageOffset, keeps working exactly as before. I still need to check that CombinedModifiers.wrap returns the type the existing DrawScreen expects. A test should pin down that a Combinable passed to the new overload reaches the existing DrawScreen wrapped, and that the other arguments and masks arrive unchanged.